When the backend answers with a success status but no body, the app does not treat it as a server error in the same way across features. Sending an order, loading the shops and loading the menu categories should all report the usual server error message in that case. Separately, the previous-orders screen can end up showing the "no previous order yet" text together with the order list. Only one of the two should be visible, so the screen is not contradictory after a refresh.

The orders test already feeds the order send callback an error response and an IOException, and checks that the captured message is the server error or the connection error. It does not cover a 2xx response whose body is null. That case is easy to hit with a misbehaving backend, and the shop and category callbacks probably need the same handling as the order callback. I will pin all three in one place with Response.success(null): the send callback, a fresh ShopCallback and a fresh CategoryCallback. Each gets a lambda that stores the message in message[0] and is expected to yield serverError. Calling the callbacks directly keeps this small, because it needs no running screen or fake backend route. Before the category check I set message[0] back to null. Otherwise that check could pass on the serverError left over from the previous step.

On the previous-orders screen, onResult makes the list visible when orders arrive, but it does not hide noPreviousOrderYetTextView. In the empty case it shows the text without hiding ordersRecyclerView. I will make each branch hide the other view, so the text and the list never show at the same time.

The test should then check, after a refresh that lists exactly one order, that noPreviousOrderYetTextView is GONE. Checking it there, before the row contents are asserted, fixes the rule that a non-empty result hides the status text.